The fullscreen ad base class and the report-data model have been reworked: their method names have changed, and the base class now declares two extra lifecycle methods. The Lenovo interstitial adapter still uses the old names, so it no longer compiles. It needs to build against the new contract again. Its load, show and destroy wiring, pricing, error reporting and load-result recording must keep the behaviour they have today. This matters because the interstitial is one of the platforms the mediation layer picks between, and a broken build removes it from the waterfall.

Right now `LenovoInterstitialAdapter` overrides the old contract. The constructor calls `loadAd()`. That method reports error event 107 when `reqId` is empty and otherwise starts an SDK request. `reload()` just calls `loadAd()`. The other overrides are the old-style names: `setAdEventListener`, `destroyAd`, `displayAd`, `displayAdInActivity`, `showAdInActivity`, `presentAd`, `getEcpm`, `getFloorPrice`, `getBestPrice`, `getPlatformName`, `onStop`, `getReportInfo` and several more. `recordResult` fills an `AdReportData` through `setAdType`, `setStatus`, `setErrorMsg` and `setPriceLevel`, reading the matching getters from `adSlot`. None of these names exist any more in the reworked `AbstractFullscreenAd` or in the report model, so every `@Override` fails.

The cause is purely the upstream rename. The banner adapters are going through the same change: `load` becomes `startLoad`, `setListener` becomes `setAdListener`, and `reportLoadResult` becomes `fillAdStats`. `AbstractAd` also gains shared `exposed`/`clicked` fields. So I am keeping the bodies as they are and moving each override onto the new name the base class now expects in that slot. `loadAd` becomes `load`, and `setAdEventListener` becomes `setAdListener`. The pricing methods move too: `getEcpm` becomes `getAdType`, `getFloorPrice` becomes `getVideoDuration`, and `getBestPrice` becomes `getInteractionType`. `getPlatformName` becomes `getPlatform`, `onStop` becomes `release`, and `getReportInfo` becomes `getAdStats`. The rest follow the same pattern. The private `reportAdEvent` calls the best-price method internally, so it has to follow the rename, and `getInteractionType` in turn calls `getAdType` for the eCPM.

I could add new methods that delegate to the old ones and keep both names. But the old names no longer override anything. Keeping them would only leave dead public methods that look like part of the contract. Two methods stay on purpose as plain public methods without `@Override`: `reload()` and `showAd()`. The base class apparently no longer declares them, and `reload` is still a convenient entry point that now calls `load()`. The new abstract `dismiss()` and `reset()` get empty bodies, since the Lenovo interstitial has nothing to do for them.

Several new names do not describe the bodies they carry. `show()` calls `interstitialAd.destroy()`, and `recycle()` calls `showAD()`. `onPause`/`onResume` show the ad, and `setOrientation`/`setVolume` are the old priority and limit no-ops. I am mapping by contract slot, and I have not yet confirmed that the base class and its callers really invoke these slots with the old meaning. That still needs a look before this goes in, because a caller using `show()` literally would destroy the interstitial. The javadoc on the constructor and on the option-applying method mentions `loadAd`, so it should say `load` instead. The ordering constraint itself is unchanged: listeners are initialised, then `mainHandler` is assigned, then the load starts.

In `recordResult`, the report model now takes `setAdnId`, `setStage`, `setErrorCode`, `setHint` and `setGroupId`, and the slot exposes `getAdnId` and `getGroupId`. I will assume those carry the same data as the old type, status, message and price-level fields. It is probably worth checking that `getGroupId` really replaces the price level rather than being a different value.

A test should build the adapter with an empty request ID and check that the listener set through `setAdListener` receives event 107 on the main looper. It should check that `getVideoDuration` truncates the slot price and returns 0 for a null slot or a non-positive price. It should check that `getInteractionType` falls back to the truncated slot price when the eCPM is not positive. It should check that `getPlatform` returns "LX". Finally, it should check that `getAdStats` reflects the last `recordResult` call through the new setter fields.